Two problems in the live-preview list countdowns. When a row is scrolled and rebound to a different item, the countdown started for the old item keeps running and can keep writing into the recycled remaining-time label. Also, tapping "预约" decides whether the 5-minute booking cutoff has passed using the time from when the row was bound, so a row left on screen too long takes the wrong path. Each label should show only its current item's countdown, and the cutoff should use the time of the tap.

In the bind code, `diff` is `startTimeCal.timeInMillis - calendar.timeInMillis`, worked out once when the row is bound. The click listener on `tvBookingStatusView` captures that same value, and the existing comment admits it ("from bind time, not click time"). If the row sits on screen past the 5-minute mark, a stale `diff` still exceeds 300000 and takes the booking path. I'll shadow it inside the listener with `startTimeCal.timeInMillis - System.currentTimeMillis()` and update the comment. The label-based toggle stays as is.

For timers, `LiveCalendarCountDownMange.getTimer(item.id)?.cancel()` only cancels the earlier timer for the same id. When a recycled view is rebound to a different id, the old id's timer is never cancelled and probably keeps ticking into this `tvReaminTimeView`. Storing the timer in the view's tag ties it to the view, so the next bind can cancel whatever was last attached there with a safe cast `as? CountDownTimer`. I keep the per-id cancel too, so one id never runs two tickers. A test should rebind one view from item A to item B and check that A's timer no longer updates the label. It should also click "预约" after the start time comes within 5 minutes and check that the over-5-minutes booking path is not taken.